The win dialog's code is hard to follow because many names don't say what they hold. The reward labels are called addLevel and addLevelProp, though they show coin and prop amounts. The shared burst spine is processComplete. The short three-step track is flagged is7Ball, and the track position is kept in customNumTmp and tmp. updateLevel takes i and balsk. I want these renamed so each says what it is. Behaviour must stay exactly the same. The goal is that whoever next touches the track or reward logic can read it without tracing every use.

WinDlg picks one of two progress tracks in show(). If the level is among the first few, or it is level 5 on a first clear, the short track is used. It runs yesS and processActorS and sets a boolean named is7Ball to true. Every other level uses the 8-step track built from yesI and processActorI. That boolean then drives the visibility of Gun7/dian7/dianbg7 against Gun3/dian3/dianbg3. It is also passed to showCrown as is7, and there it selects the processActorS branch. So is7Ball is true exactly when the 7-piece track is hidden, which reads backwards. I'll call it isShortTrack everywhere, including the showCrown parameter, so one word follows the flag through both methods.

The integer customNumTmp is the 1-based position on whichever track is active. On the long track it is (customNum - 4) % 8, with 0 turned into 8. showCrown uses it to index processActorS[slot - 2], processActorI[slot - 2] and the circle arrays. The name slot says that directly. The companion variable tmp holds the numerator that updateLevel displays over "/8". On a first clear it equals the slot. On a replay it is one behind. shownCount says exactly that, and the existing comment about replays can refer to it by name. updateLevel's own parameters, i and balsk, become count and suffix, and the doc comment is reworded to match.

The two reward labels become rewardNumLab and rewardPropLab. getNum is the coin amount and the Label3 built from BitmapFontLabel_3 is the prop amount. The names mirror setAddNum, which shows one label or the other depending on whether random < 3. They also matter in the x3 video callback, where the text is rewritten to triple the value. processComplete is renamed circleBurst. The name processComplete clashes with CrossProcessActor.setProcessComplete, but this actor is just the color2 spine that processCircleI and processCircleS move onto a circle and replay. The doc comment on processCircleI mentions it, so that comment changes too.

Two loops in show() reuse the array names as their loop variables: processActorI shadows the field, and the second loop has to reach the field through this.processActorS. I'll use segment as the loop variable in both, and the this qualifier then goes away.

I'm choosing plain local renames over anything structural. Merging the two track branches or pulling showCrown's segment logic into a helper is tempting. But the branches differ in array sizes, modulo arithmetic and particle geometry, and a refactor like that would carry real behaviour risk. Every identifier I touch is private to this class, a field, local or parameter, except the package-private labels. Those probably aren't used from other classes, but I'll search the package to confirm before relying on that. The view names passed to findActor, "getNum", "BitmapFontLabel_3", "level_0" and "level", must not change, since they key into the layout. The same goes for the spine asset paths and animation names. The same kind of cleanup is going into the neighbouring screens and dialogs, with renames like haloSpine and dailyBtn, and those are independent.

Since nothing should behave differently, a test would pin down observable state after show(). For a short-track first clear at slot 4, Gun3 is visible and Gun7 hidden, and random stays in 0..2. For a long-track first clear at level 12, the count reads 7/8 and then 8/8 after the delay. For a replay at customNum 7, the count reads 2/8. setAddNum must show only the coin label when random < 3 and only the prop label otherwise. A clean compile plus a search for the old names should catch any missed reference.